When someone without payments set up taps a upi://pay link and chooses another UPI app, our app stops receiving those links. After they finish payments onboarding, the links still never come back to us. They should, so onboarded users can pay UPI links in our app.

Today `setOnboarded` in `PaymentsManager` only writes `payments_onboarded` to the `KeyValueStore`. The "another UPI app" choice sets `IndiaUpiPayIntentReceiverActivity` to COMPONENT_ENABLED_STATE_DISABLED, and nothing ever turns it back on. A disabled receiver cannot fix this itself, because it no longer gets the intent. So something outside it has to enable it again. Marking the account onboarded is the natural point: it is the moment the reason for handing links away ends, and it probably covers every onboarding path.

I will call `ChunkLengthEncoder.setComponentEnabled` with `App.get()` as the context, since the manager holds no context of its own. The helper's name is unclear to me, and I still need to check that it sets the explicit ENABLED state rather than DEFAULT. Enabling a component that is already enabled should do no harm. The test extends the existing no-onboarding flow. After the receiver is disabled, it completes onboarding by clicking "Done" on the `indopay_p_done` screen, then asserts that the receiver reads COMPONENT_ENABLED_STATE_ENABLED.